In CarService, paging through the list can send two overlapping load-more requests when the user scrolls quickly. Starting a new list while an older request is still running can also let the older reply land on top of the new list. One next-page request should run at a time, and a fresh list should win over a stale one.

Today `isloading` is set inside `doInBackground`, which runs on the worker thread. It only becomes true once the task has actually started. Between `execute` and that point, the UI thread still sees false, so a second scroll-triggered load-more passes the check and sends a duplicate request. I'll raise the flag in the `PageData` constructor instead. The constructor runs on the UI thread, so the flag is set before control returns to the caller.

That alone doesn't handle a new list (`isclear`) that starts while an older page is still in flight. I'll keep a `pageData` field pointing at the latest task. When a clearing load starts, I call `cancel(false)` on the previous task. AsyncTask then skips `onPostExecute` for it, so its reply is dropped instead of being appended to the new list. With `false` the worker isn't interrupted; I'm only discarding the result.

The callers in this file probably still gate on `!isloading`. CarVip lets clearing loads through regardless, and this file likely needs the same treatment. I should also check whether anything clears `isloading` for a cancelled task, since `onPostExecute` won't run for it.

The other list screens get the same fix. A test should pin down that two quick load-mores send one request, and that a refresh during a pending page shows only the refreshed data.